Tests that need rows on the server first open the menu, then insert the rows, then drive Aggiorna Archivi and answer "Si" so the rows reach the local tables. So every such test also exercises the refresh path. Its wait only compares the article and category counts, not groups or suppliers. Tests should be able to seed the server before the menu opens, so the first read already picks the rows up.

Today `Start.reload` clicks `_btnaggiorna`, presses the positive button and waits with `until`. The wait ends when `menuprincipale._flg_allread` is set and the local counts of `articoli` and `categorie` for `main._id_azienda` equal the server's. It compares nothing else, so rows in `gruppi_merceologici` or `fornitori`, or a column such as an article's LOGO, are not part of that check. It is also a second full read through the UI just to prepare data. The cleaner design lets the menu-opening helper take a seeding callback that receives the company id. It runs the callback on the server before the menu does its first load, so `ArticlesTest` and `ArticlesExpressTest` pass their inserts into it, and `reload` can go.

Because seeding happens before `main._id_azienda` can probably be relied on, the test helpers such as `article` have to take the company as a parameter instead of reading the global. A test that inserts after the menu is open passes `main._id_azienda` explicitly. I am also dropping `picture` in favour of a screenshot helper named `shot`, which the callers switch to. The tests should still pin down that the seeded articles, categories, groups, suppliers and the water logo are visible right after the menu opens, without any refresh step.